The map scene stops its LAN discovery server in three places: when the server is stopped, before a new discovery server is started, and once a client connects. Each place repeats the same stop-and-clear logic with small differences in how it is written. The stop behaviour should be defined once so these paths cannot drift apart. Nothing visible to players or hosts should change: advertising still ends in each of these cases.

Right now `onServerStop`, the block that starts the discovery server after `Registry.getInstance().start()` and `registerClientHandlers()`, and the `onStarted` callback in the server connector listener each check `discoveryServer` for null, call `terminate()` and set the field to null. In `onStarted` the null assignment sits outside the check, but because it only matters when the field was non-null, the effect is the same. I want one private method in `MapScene` that does the check, the terminate and the clear, and all three sites calling it. Since `onStarted` lives in an inner listener class, it can call the outer class's private method directly, just as it already reads `discoveryServer`.

I'm leaving `terminateNetworking` as it is. Its doc comment says the discovery client and server are terminated but their references are kept, so clearing the field there would change behaviour, which this refactor should not do. Calling the method twice, or when no server was started, is harmless because of the null check. A test should confirm that after a server stop, a restart and a client connection, `discoveryServer` is null and `terminate()` has run exactly once on the instance that was live. It should also confirm that a second call does nothing.